Signing in with a user name instead of an e-mail address on the account login screen fails today, because any non-e-mail input is sent to the server as a phone number. Users who registered with a user name need to sign in with it, alongside e-mail.

In LoginEmailVM, once the password check passes, the account input is split with isEmail(). An e-mail address goes into LoginAccountMutation under its e-mail argument. Anything else is wrapped as phoneNumber. The server's login operation, probably after a schema update, expects a username argument for the non-e-mail path. So a user name typed here is looked up as a phone number and never matches. I keep the isEmail() branching, the MD5 password step via PasswordUtils.generatePassMD5 and the loading flag. I only pass the input as username and fix the comment so it says e-mail or user name.

The regenerated operations also rename arguments elsewhere. CheckingAccountDoesItExistQuery now takes username and email, so ForgotPswInputEmailVM and CreateAccountInputEmailVM need matching call sites. Other callers of these operations still need a look. A test should sign in once with an e-mail and once with a user name and confirm that each returns a token.